The whole-library paper pass launcher no longer builds against the batch APIs it drives. Setting up the AI card pass uses parameter names and a labels helper that the card batch setup does not accept. The summary code treats the outcome's emptiness check as a property. It also reads figure-table and card-specific results from an outcome whose result type is not known at that point. The launcher's visibility also needs to fit what it exposes. I want the launcher to compile again and to keep starting and reporting the figures, sections and cards passes exactly as it does now.

The launcher configures each batch before starting it. For CARDS it fills `PaperCardBatch.Setup` with `cacheRoot`, `labels = appContext.paperCardLabels()`, `generatorFactory` and `keeper`. The setup now takes `cacheDir`, `labels`, `generator` and `cards`, and the labels helper is a plain function that takes the context, not an extension on it. I keep the same values in each slot: the cache root, the labels for the app context, the lambda that builds `AndroidOnDeviceAI.generator(appContext)`, and `AndroidPaperCards.keeper(appContext)`. Only the names and the call shape change. The start call with the papers, the fresh "BradaniaCards" directory and the scope's coverage stays as it is.

In the summary, `outcome.isEmpty` must become a call, `isEmpty()`, because on the outcome it is a function. The early return keeps its exact rule. If nothing was made, or no paper ran and the run was cancelled, one sentence is shown, and cancellation wins over the per-kind "none" text. The harder part is typing. The summary gets an outcome whose result type is not fixed, but the FIGURES branch uses figure-table members inside `with(FigureTableBatch)`. The CARDS branch passes the outcome to `PaperCardBatch.dropped`, which wants `PaperBatch.Outcome<CardedPaper>`. That is why I need the `CardedPaper` import.

One option is to make the summary generic or to split it per kind. That would spread through every caller, so I prefer unchecked casts scoped to each branch. This relies on `kind` matching the batch that produced the outcome. A FIGURES outcome comes from `FigureTableBatch`, and a CARDS outcome from `PaperCardBatch`. I add a short comment saying so and suppress the warning only where the cast is made. In the FIGURES branch I shadow `outcome` with the cast value, so the rest of that branch reads the same. For CARDS I cast inline at the `dropped` call. The failed count still comes from the uncast outcome, and dropped cards are still mentioned only when the count is above zero.

I make `PaperBatchLaunch` internal. It is probably the batch types it works with that require this, but I still need to check which of those types are internal. Callers within the module are unaffected. A test should check several things. The CARDS setup reaches `PaperCardBatch.shared` with the expected cache directory and keeper. An empty outcome, and a cancelled one with zero papers, each give the single-sentence text, with cancellation preferred. A cards outcome with dropped cards above zero adds the dropped line, and at zero it does not. A figures outcome is summarised without a cast failure.